In the followed-users feed, recycled rows carry over state from the item they showed before. A row whose like status is missing keeps the old row's heart, and a row without images keeps the old image grid and touch handling. Tapping the heart on an item with no like status can also crash. Each row should show only its own item, and a tap on a heart without a status should do nothing.

In `FocusAdapter`'s bind, the heart is set only when `getLikeStatus()` is non-null. A null status leaves whatever image the recycled view last had. The image grid `recy_item` gets an adapter and a touch listener only in the branch that has images. A row without images therefore keeps the previous item's grid and listener. In the like click handler, `int likeStatus = item.getLikeStatus()` unboxes the Integer, so a null status throws when tapped while logged in. The fix is to reset state on every branch. A null status shows the white heart. When there are no images, `recy_item` gets a null adapter and a null touch listener. In the click handler, null maps to 0, which, like any status other than 1 or 2, sends no request.

I could hide the grid instead of clearing it, but clearing the adapter and listener leaves nothing stale behind. I keep the existing behaviour for other non-null values. `FirstInformationAdapter` has the same null-status pattern and needs the same two fixes. `HomeAdapter` should probably also reset its per-type views and the topic list. A test should rebind a view that showed a liked item with images using an item that has null status and no images. It should check for the white heart and the empty grid, and that a tap sends no request.